The risk-report tests spend time and assert things twice. Two tests each run a full collection through TDRisk, and many fields are checked once on the raw report and again through the provider. Battery fields whose extras the sticky intent never carried now come out of the report instead of reading "0", and no test checks that. One label test checks the `debug` label where its comment and inputs are about `multiple`. The key-value test also leaves a temp file behind. The suite should run one collection, check each thing once, cover the missing-extra case and clean up after itself.

Right now `collect()` sets up two sensors, a half-full charging battery and Android id "a1b2c3". It calls `TDRisk.initWithOptions` with a callback and waits up to 20 seconds on a latch. Two tests call it: `collectionThroughTDRiskReachesCallback` and `providerReadsCollectedReport`. That means two full collections per run. Initialisation may also not be meant to run twice in one process, though I'd still need to look at `TDRisk` to be sure. I want a single test that collects once and then checks both the raw report and the `DeviceInfoProvider` built from it. I'm not keeping a shared helper. With only one caller, the body can just live in the test, so I'll name it `collectionThroughTDRiskReachesCallbackAndProvider`.

Merging the tests shows how much overlap there is. The detail checks on `model`, `androidId`, `totalMemory`, `sensorsInfo` and `appList` repeat what the provider half already asserts: the Android id, the sensor total of 2, and the app list containing `com.soltevel.filed`. I'm dropping the raw-detail duplicates and keeping the provider side, because that is what consumers read. The `batteryLevel` and `model` checks on the detail, and the `debug` label comparison through `getRiskInfo`, go too. `availableMemory` and `systemAppList` collapse into one presence check. The brand, kernel version, battery status, adb and screen-timeout checks stay, and so does the loop over `LABELS`. I'm also renaming the locals: the holder becomes `result` and the callback parameter becomes `report`. That way `report` means the same thing throughout the merged test.

The behaviour change behind this is in `BatteryReader`. Before, it always wrote `batteryStatus`, `batteryHealthStatus` and `batteryTemp`, and used 0 when the extra was missing. So a report could claim a temperature of "0" for an intent that never carried one. Now each of the three is written only when `hasExtra` is true. The test's sticky intent carries level, scale and status, but no temperature. So `batteryTemp` must be absent while `batteryStatus` still equals `BATTERY_STATUS_CHARGING`. I'm asserting both, with a message that says the absent extra is left out. Health is in the same situation, but one missing key is enough to pin the rule down.

The label test has a real mistake. The comment above the last assertion is about extra path segments counting as a second space, which is the `multiple` label. Yet the line checks `debug` for `labels("x", "", "")`. An empty files path should not count as multiple, and that is the case worth pinning down. So the assertion checks `multiple` to be "false". Whatever `debug` does with "x" belongs to its own test, not this one.

The key-value reader test creates `kvfile*.txt` with `File.createTempFile` and never deletes it. I'm calling `deleteOnExit` right after creating it. A try/finally delete would be tighter, but it would wrap the whole test for a file that only matters for local clutter. With the `sensorsInfo` parse gone, the `JSONArray` import is no longer used and goes as well.

The other readers change alongside, and this file doesn't test them directly. The repeated settings lookups now go through one `setting` helper that gives "" for an unset or failing setting. `MemoryStatReader` now gets its `MemoryInfo` once, lazily, instead of on every read. The merged test still exercises these through collection: `availableMemory` must be present, and `adbEnabled` and `screenOffTimeout` come from settings. The provider's Android id must still be "a1b2c3" read from `Settings.Secure`, which now goes through the shared helper.